GameInfoGiftModel's constructor takes a repository manager of an unclear type, `f_2` from package `b9`. Its sibling models use `ab.f_2` instead. The model layer should accept the framework's standard repository manager interface so it lines up with BaseModel and the dependency wiring.

Today GameInfoGiftModel imports `b9.f_2` and passes that object straight to `super(repositoryManager)` in BaseModel. Most sibling models, such as EarningsModel, WebModel and DrawingsModel, take `ab.f_2` instead. So this one class already disagrees with its neighbours about what the repository manager is. That mismatch is a likely source of compile or injection failures. BaseModel comes from `com.jess.arms.mvp`, so the natural type is `com.jess.arms.integration.IRepositoryManager`. I'll use that rather than aligning this class on `ab.f_2`, which would just swap one unclear name for another.

The same constructor change has to go through every model that currently takes `f_2`. Where a file uses the fully qualified `ab.f_2` inline, it also needs the new import. I still need to check that nothing else in this file uses the `b9` import. I should also look at whatever module or DI code builds these models, and confirm it supplies an `IRepositoryManager`. A build that compiles all the models against BaseModel is the main check, along with a test that injection still constructs GameInfoGiftModel.